The error dialog ids are written out as raw strings in many places. "authorization and logout dialog" is typed by hand in ErrorDialog and in the onErrorDialogSubmitClicked handlers of many presenters. The other ids, such as "bad request dialog", are also literals inside ErrorDialog. A single typo or rewording in any one copy fails silently: the dialog shows the generic fallback, or a presenter skips logout and goes down its data-required branch. The ids should each be defined once, next to the error-handling code. Everything that shows or reacts to these dialogs should refer to that one definition, so they cannot drift apart.

Right now ErrorDialog switches on dialogId against string literals: "key try again dialog", "check internet dialog", "authorization and logout dialog", "bad request dialog" and "server timeout dialog". Each branch sets the title and description and hides Cancel or Submit. The Submit listener also compares against "bad request dialog" so that it never notifies the listener for that id. Many presenters repeat "authorization and logout dialog" to decide whether to call errorHandler.logout() or treat the bundle as required. The coupling holds only because every copy happens to be spelled the same.

ErrorHandler already sits between the presenters and the dialogs, and every presenter holds a reference to it. That makes it the natural owner of these keys, so I'll give it constants such as KEY_AUTHORIZATION_LOGOUT_DIALOG, KEY_BAD_REQUEST_DIALOG, KEY_TRY_AGAIN_DIALOG, KEY_CHECK_INTERNET_DIALOG and KEY_SERVER_TIMEOUT_DIALOG. I could put them in ErrorDialog's companion instead. That would make presenters depend on a view class, though, and the code that builds these ids probably lives in ErrorHandler anyway. An enum or sealed type is another option, but it would change the String signatures of every onErrorDialogSubmitClicked and the bundle/argument plumbing. That is a much larger change than removing the duplication.

The constant values must be exactly the current strings. Ids may be carried in fragment arguments or tags, and anything still producing the old literal elsewhere has to keep matching. I still need to check where ErrorHandler creates these dialogs and switch those call sites over too. I should also grep the whole project for leftover literals beyond the presenters I know about: BlackListTab, Settings, RegistrationHelp, BlackList, MainTabs, Authentication, DeletePersonalData, Chart, Launch, Prefetch, GroupCode, Report, SetEmail, TimerBlocking, LimitBlocking and ChangeAppMode. The comments that mention the exact id string in SettingsPresenter should point at the constant instead.

Behaviour should stay identical, so the tests are mainly regression checks. Each presenter, given KEY_AUTHORIZATION_LOGOUT_DIALOG, calls logout. A non-logout id with a null bundle still throws wherever it throws today. ErrorDialog's Submit still skips the listener for the bad-request id and still calls it for the others. A test that the constants equal the former literal strings would also catch accidental renames.